The restore-password screen has one tested path, the happy path that ends on the success view. Nothing covers what happens when the confirmation field stops matching after the two passwords already agreed. A user who types a matching pair, which enables the assign button, and then adds one more character to the confirmation should see the mismatch error, and the button should turn disabled again. Without a test pinning this down, a regression could let someone submit a password they did not confirm. The suite needs coverage of this case in the restore flow.

The existing J08 test, restorePasswordFragmentsAssignNewPassword, does everything inline. It creates an account through a-myprofile, builds a RestorePasswordActivity, enters the e-mail, reads the 4-digit code and types it digit by digit. It then clicks continue_change_password_btn and waits for assign_password_btn to appear, and only after that types the new passwords and submits. The new case needs that same setup, a fresh account brought up to the new-password form. Copying about a dozen lines would let the two tests drift apart, so I'll pull the setup into a private static helper, restoreToNewPassword(email). It returns the activity once the assign button exists, and the old test calls it before continuing from the password typing as it does now.

The new test uses a separate e-mail prefix, j08x plus nanoTime, so its account never collides with the first test's account. It types the same password into both fields and checks that assign_password_btn is enabled. That step matters: it proves the enabled state exists first, so the later disabled state comes from the mismatch and not from a button that was never enabled. Then it appends one character to repeat_enter_password through EditText.append. This edits the text in place the way a keystroke would, rather than replacing the whole field. Afterwards it asserts that assign_password_error is VISIBLE and the button is disabled.

The assertions run straight after the append with no await. That assumes the validation runs synchronously from a text watcher on the fragment. It probably does, but if the check turns out to be posted or debounced, I'll need to wait on it. EditText may need importing in this file, which I still need to check. The test deliberately never clicks the button, so the new password is never submitted.